The 8D report create/update endpoint under approval has no automated coverage. We want a test that shows a request without a title is refused with the message "标题为空", and that a valid request stores the report with a generated report number, the creator's email, and the listed team members. That way regressions in this approval flow get caught.

I'm adding only a test to the approval suite, next to the existing sales-job checks that log in, call run, and assert on the response or on flow status. It needs to cover both sides of /approval/eightDReport_createOrUpdate. First, posting main.type and the approver name and email but no main.title should return exactly "标题为空". Second, a full post with a title and main.userList[0].email should answer "success". After that I query T8dReport by title and check three things: reportNo looks like "R" followed by an eight-digit date and a sequence, createUserEmail equals the logged-in staff account, and a single T8dReportUser row ties the report id to admin@company.example.

The report-number check is a regex rather than a fixed value, because the number probably depends on the date and on existing rows. I use a unique title so the lookup hits only the new row. No production code is changing, so the column names and the helpers db() and id() still need a check that they match what the action actually writes.